The logout and cancel-account confirm flows pass around an Int that is really the stored partner id, but it is named "action", "mode" or "type" depending on where you look. The value should be called what it is everywhere, so the "== 1" checks read clearly.

Today ShowLogoutDialogClickHandler takes an Int called action and hands it to DialogConfirmListener. The cancel-account handler and AccountCancelConfirmListener also call it action. SettingConfirmListener calls it mode, and SettingActivity reads it through MmkvStore's type property, which only forwards to getPartnerId(). The listeners branch on whether it equals 1, but none of the names say that this is a partner check. The comment on MmkvStore.type is the only place that admits the value is the partner id.

I'm renaming the parameter to partnerId in every handler and listener and updating the comments to match. SettingActivity will call getPartnerId directly, which lets me drop the type alias. Renaming the alias instead would keep a second name for the same thing. I'm leaving the separate type parameter on DialogConfirmListener alone, because it selects a MineFragment or SettingActivity target, which is a different concern. Behaviour should not change. A test should pin down that partner 1 still goes through the server logout or logoff path and that any other partner still takes the other branch. Other callers of MmkvStore.type still need a look.